In a paragraph, a link's text does not flow in the same line as the text around it. It gets laid out as a separate block, so the text before it, the link and the text after it do not share lines. The wanted behaviour is the usual reading layout. The link's words follow the preceding text on the same line, the following text wraps to the left edge of the next line, and everything stays inside the paragraph's width and height. Elements hidden with display none should take no room in the line.

Right now TextBlock.layout chooses between laying out as text and as a block of children by checking isTableCell(). getMinWidth and getMaxWidth make the same check. Text nodes and inline elements are therefore measured and laid out as boxes unless they happen to be table cells, and a link's words cannot join the owner's line. ConnectionNode.createLayout is about to give text nodes (value 3) and inline elements (display 2) a TextBlock, so the test for "lay me out as text" has to be isText() rather than isTableCell(). That keeps the text path and the min/max width measurement consistent. The early return currently skips only pending elements. I want it to skip hidden elements too, the way FormItem.layout already does for its boxes, so that display none takes no room. Clearing layout flag 1 still marks the layout as done.

Beyond this file, relayoutBox has to swap the box kind when an element's display changes, and class changes have to recompute display. A test should parse a paragraph containing a link, lay it out at a width of 240, and check three things. The link starts at the right edge of the first line on the same y. The last line starts at the paragraph's left edge, further down, and is no wider than 240. The paragraph's bottom matches the last line's bottom.